The TourGuideApi request methods have vague or inconsistent names, such as getDynamicMessages for what is really a single paged fetch. The API is moving to clearer names. Every caller, including this dynamic-message list screen, needs to follow so the project compiles and reads consistently.

This activity loads a paged list of dynamic messages. loadData builds a response listener and calls TourGuideApi.getDynamicMessages with requestMode, offset and pageSize, and only after that call sets loading to true. The header comment names the same method. The API method is being renamed to getDynamicMessagePage, which says that it fetches one page at the given offset. Other screens are getting the same treatment, for example searchQuestions becomes searchQuestionByKey and getGroupDetails becomes getTourDetail. I plan to update both the call and the comment here. The arguments and their order stay as they are, and so does the ordering of the loading flag after the call. I am not touching that ordering in this rename.

I am not keeping a deprecated alias on TourGuideApi. A clean rename makes any caller I miss fail at compile time instead of lingering unnoticed. I still need to search the project for any other uses of the old name. The real check is that the project builds and that the list still loads and pages the same way as before.